MainActivity does not host the game. It hands a MusicManager, cast to ApplicationListener, to the libGDX view, so the screen shows no real game next to the banner. It also uses the two-argument initializeForView form that GameActivity is dropping. Launching MainActivity should show the actual game alongside the ad.

Right now onCreate builds a MusicManager with a null argument and passes it, cast to ApplicationListener, into initializeForView(…, false). Whatever that cast yields is not the game, so the view inside the RelativeLayout renders the wrong thing, or fails once libGDX starts calling lifecycle methods on it. The listener that should drive the view is the game itself. MainGame takes the activity as its argument, and MainActivity is the SettingsListener, so I construct MainGame with this. I import com.ixvonia.core.MainGame and pass it to the single-argument initializeForView, matching what GameActivity now does with myGame. I'm leaving the stray MusicManager local as it is for now, though it's probably dead and worth a look.

A Robolectric test, like the GameActivity ones, should pin down two things. After setup the layout's first child is a GLSurfaceView, and the banner sits in the layout next to it.